CustomerOrderDetailsFragment has several throwaway local variables that are assigned once and used only on the next line. They cover the instance built in newInstance, the parsed country list, the recycler's layout manager, and the composed billing and shipping address strings. One of them, LayoutManager, is capitalised like a class name. These locals add noise, trigger lint and IDE "redundant variable" or naming warnings, and make the fragment harder to read. I want this tidied so the warnings go away and the code reads directly. Behaviour, output text and error handling must stay exactly as they are now.

Right now the fragment keeps a local only to pass it straight on in several places. newInstance builds a CustomerOrderDetailsFragment into a local and returns it. The country-data block parses the "responseCountryData" preference through Gson into countryResponseList1, then copies it into masterCountryCodeListList. The orders block builds a vertical LinearLayoutManager under the capitalised name LayoutManager before assigning it to recycler.layoutManager. The billing and shipping blocks build newBillingAdd and newShippingAdd from the address, state name, country name and postcode, then set them on billingAddress and shippingAddress. None of these locals is read anywhere else, so each can be inlined into its single use.

I want the inlining to be purely mechanical. In the country block the Gson parse and toList() stay inside the same try, so a bad or missing preference string still ends up in the same ignored catch, and masterCountryCodeListList simply isn't assigned. The declared type List<CustomerCountryDataResponse> goes away, but inference from toList() on the typed array gives the same type, and I should check that it matches the property's declared type. The address strings keep the same template pieces in the same order, joined with the same ", " separators, so an unresolved country name still leaves an empty slot between the commas, as the existing comment says. The !! on billingAddress and shippingAddress stays, and so does its place inside the existing try, so a null view behaves as before.

No other code needs to change, because none of these were fields. A test here would just confirm behaviour is unchanged. The billing text for a known input should still equal the documented "12 Main St, California, United States, 90001" form. The recycler should still get a vertical, non-reversed layout manager, and newInstance should still return a fresh fragment.